The rebate calculation in CalculateUtils builds the decimal form of the goods price twice, once for the rebate amount and again for the final subtraction. I'd like it built once and reused so the arithmetic is easier to read, with results unchanged.

Right now the price string is parsed into str_GoodsMoney. The code then turns it into a BigDecimal through String.valueOf to multiply by the rebate and divide by 100. It does the same conversion again to subtract RebateMoney before calling floatValue. Both conversions go through String.valueOf on the same float, so they give the same value. The duplication is noise, and it invites someone to change one side and not the other. I will hold the converted price in one local, GoodsMoneyDecimal, and use it for both the multiplication and the subtraction. The rebate conversion and the divide by 100 stay inline, because each is used only once.

This is a readability change, so results must not move. The existing cases from the comment should keep their outcomes: price 200 at 15 gives 170, and 10.15 at 10 gives 9.135 before the float conversion and roundHalfUp. A test should pin those outputs and also the exception path, so I can confirm nothing shifts.